The synthetic bean classes for PicocliConfiguration and JacksonBuildTimeConfig are hard to read because their local variable names describe types, not roles. Two different maps, the bean's parameters and the injected references, are both called `hashMap`. The created bean instance in `get` is called `externalInjections`, which suggests something it is not. Anyone debugging bean creation has to work out what each variable holds. The locals should be named for what they hold, in the same way in every such bean class. Runtime behaviour must stay exactly the same.

Right now the constructor builds a map with the "prefix" and "type" entries and assigns it to `this.params`. In `create`, a second map is filled with the InjectionPoint reference under a `SyntheticCreationalContextImpl.TypeAndQualifiers` key and passed to `SyntheticCreationalContextImpl` next to the `params` field. Both maps are called `hashMap`. In `get`, the result of `create` is stored in `externalInjections`, then handed to `CreationalContextImpl.addDependencyToParent` when the context has dependent instances, and returned either way. No single line is wrong, but the names are misleading. `externalInjections` in particular looks like it refers to the injected-references map, when it is really the bean instance.

I want to name each local after its role. In the constructor the map becomes `params`, matching the field it is assigned to. The assignment already says `this.params`, so shadowing the field there does no harm. In `create` I cannot reuse `params`, because that method reads the field `params` when it builds the `SyntheticCreationalContextImpl`. A local with that name would shadow the field and quietly change which map is passed. So that map becomes `injectedReferences`, which also says what the third constructor argument means. In `get` the variable becomes `instance`. I considered generic names like `map` or `result`, but they tell the reader no more than `hashMap` does.

This is purely a rename. The "prefix" and "type" values, the class-loader lookups, the error messages that mention the bean id and the `hasDependentInstances` check all stay the same. The JacksonBuildTimeConfig bean class has exactly the same shape and gets the same three renames, so the two classes stay consistent. Other synthetic bean classes built the same way probably need the same treatment, and I still need to check for them.

For tests, behaviour should not change, so the existing bean-creation tests should pass untouched. What is worth pinning down is the shadowing risk in `create`. A test should check that the context passed to `createSynthetic` gets the params map with "prefix" set to "quarkus.picocli" (or "quarkus.jackson") and the matching "type" class. It should also check that the injected-references map holds the InjectionPoint entry, so a wrong rename that swaps the two maps would fail. `get` should still register the instance with the parent only when there are dependent instances.